Several presenters import interactors under misleading aliases. PatchMessagesInteractor shows up as MoveMessagesInteractor2 or UpdateMessageInteractor, and the NGDP interactors are renamed too. In the notes presenter a note-saving patch reads like a move operation, which is easy to confuse with the real MoveMessagesInteractor. The code should use each interactor's real name so readers can tell what it does.

NotesComponentPresenter imports PatchMessagesInteractor under the alias MoveMessagesInteractor2. It types its constructor parameter, implements Output, and builds Input, all through that alias. When a note is saved, it wraps the current message in a list with MessagePatch(note = note) and executes the interactor. That is a patch, not a move. The alias probably dates from a rename and now only hides what the class really is. MessageEmbeddedPresenter and MailOverviewPresenter2 use the same alias. FolderDetailsPresenter2 uses UpdateMessageInteractor for it, and it and MailOverviewPresenter2 also rename the NGDP interactors.

I could pick one alias and use it everywhere. But no alias is clearer than the real type name, and MoveMessagesInteractor2 sits right beside the genuine MoveMessagesInteractor. So I'll drop each alias and refer to the real name. The parameter name updateMessageInteractor stays, since it already says what it does. This is a pure rename at compile time, so behaviour shouldn't change. Any other file still using these aliases needs a look, and a section comment that names the alias should change with it. A compile and the existing presenter tests should be enough. At most, a test should confirm that saving a note still sends Input with the note patch.